The Masterpass manager no longer builds against the rest of the code. The token use case now takes an explicit create-token request and returns a network result instead of something that can be folded. The decryptor has moved to a crypto package. The shared error-code enum has replaced the checkout-specific one. The 1419 retry helper in a separate file also needs to reach the manager's token use case. Please bring the manager in line so that token refresh, internal-error mapping and the retry path all work again with the new types.

Today `MasterPassManager` takes a `FetchMasterpassTokenUseCase` as a private constructor property. When a call needs a fresh token, it calls `masterpassExpireTokenUseCase.invoke().fold({ it }, { null })`. A non-null response is passed to `applyTokenResponse` and the block is retried; otherwise that code path handles the failure. Every SDK listener's `onInternalError` goes through a private `toFailure`. That helper looks up the `InternalError.errorCode` by name in `CheckoutErrorCode.values()`, falls back to `E001`, and builds an `ApiResult.InternalFailure` with the matching localized string. The decryptor is imported from `app.decryptor`.

Several things around the manager have moved, and that is why it breaks. The token use case is now driven by `fetchToken(MasterpassCreateTokenRequest(...))` and answers with a `NetworkResult`, so the fold-style call no longer applies. `Decryptor` now lives under `crypto`. The error-code enum the manager should map against is `ErrorCode`, with the same `name`/`messageId` shape and an `E001` fallback. Separately, the `withResult` extension handles response code 1419 by fetching a new token and retrying once. It now calls `masterpassExpireTokenUseCase.fetchToken(MasterpassCreateTokenRequest(msisdn = getUserId()))` on the manager. As a private constructor property, the use case can't be reached from that extension, even in the same module.

So I'm making the constructor property `internal`. That is the narrowest visibility that lets the module-level extension see it. It keeps the use case out of the public surface, and it means the manager doesn't need a wrapper method just to forward one call. I'm also renaming the internal-error mapper to something more descriptive and making it non-private. That lets the same InternalError-to-ApiResult mapping be reused outside the class instead of being copied. Every `onInternalError` callback in the class switches to the renamed mapper: register-and-purchase (both variants), check, register card, update user, delete card, get cards, link card, purchase, resend OTP, validate transaction and 3D validation.

For the refresh inside the `withContext(continuation.context)` block, I'm casting the result with `as? NetworkResult.Success` and taking `body`. Any error variant then collapses to null. That keeps the existing `if (response != null)` branch and its failure path working as before, without touching the callers. Matching on each error subtype would add branching for no gain here, because the branch only cares whether a token came back. The request is built with `userId`. The 1419 helper instead uses `getUserId()`, which falls back to an empty string, so it still needs a look whether the property can be null at this point and whether the two paths should pass the same value.

The imports follow: `crypto.Decryptor`, `MasterpassCreateTokenRequest`, `network.NetworkResult`, and `ResponseListener` from the cardtek interfaces package. The other files that build `GenericError2` results from `ApiResult.ServiceFailure` and `InternalFailure` keep reading `code` and `message` from `InternalFailure`. That works because the mapper still produces the same `InternalFailure` shape. Any other callers of the old mapper name, or of the old enum, probably still need a look.

A test should pin down three things. First, an unknown `errorCode` maps to `E001`'s name and message. Second, a known code keeps its own name and message id. Third, the token refresh applies the body on `NetworkResult.Success` and takes the null path for every error variant. It's also worth checking that the 1419 path in `withResult` reaches the use case through the manager and retries only once.